The DI factories in app.provider, app.firmware2, app.di, app.ble.di and app.connection.wiring depend on opaque types: e8.c_2, e8.f_2 and o9.a_2. That makes them hard to read and keeps them off the standard Dagger runtime API. They should implement Dagger's Factory, take standard javax.inject providers, and report null @Provides results the normal Dagger way. What each get() returns must stay exactly the same.

Today DeviceFactory implements c_2<FolderListAdapter> and holds an o9.a_2<FolderListPresenter>. On each get() it fetches the presenter from that provider and passes it to provideDevice. provideDevice wraps DeviceModule.createDevice(presenter) in f_2.e. Nothing is cached, so every call yields a new adapter. The names c_2, a_2 and f_2.e are unclear, but the way they are used matches Dagger's Factory, Provider and the null check on provides. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't write a local adapter type, because that would keep the indirection I'm trying to remove.

The same rewrite applies to the other factories: DeviceFactory and DensityTagFactory in app.firmware2, ModelProvider, ScanHandler_Factory, ScanController_Factory and ConnectionHandlerProvider. Their public constructors and create signatures change type; the static provide methods take plain types and keep their signatures. Whatever passes o9.a_2 instances into them, probably generated components, still needs checking so that it passes Provider instead. A test should pin down two things. First, repeated get() calls each hit the provider and return distinct adapters. Second, a null from createDevice fails through the Dagger null check rather than being returned.